The pass that routes edges between layers is supposed to run with every routing cost set to zero. Bend, crossing and shift are still zeroed through separate setters on the descriptor rather than the cost settings the router consults, so they may not be zero.

Where OrthogonalEdgeRouter prepares the layer routing, it clears min and max spacing and weight on the edge layout descriptor. Turn, loop, join and side costs are zeroed through getCosts(). Bend, crossing and shift are handled differently, through setBendPenalty, setCrossingPenalty and setShiftPenalty on the descriptor itself. If the router takes these values from the costs object, which is probably the case given the other setters, the three penalties never reach it. The pass would then still charge for bends, crossings and shifts while it routes only the affected edges (RoutingScope.ROUTE_AFFECTED_EDGES).

I will zero bend, cross and shift through getCosts() with setBendCost, setCrossCost and setShiftCost, so all seven costs go through one place. I still need to check whether the descriptor-level penalty setters have any other callers, and whether they should go or forward to the costs object. A test should set up this pass and check that every cost on the descriptor's costs object reads zero.